Service calls that return Chinese text come back garbled, because the posted JSON string is not read as UTF-8. Services also cannot pass an entity-specific JSON converter to a shared request handler typed more loosely, such as one created as DefaultServiceHandler<Object>, because the converter's type must match the handler's type exactly. Responses should decode correctly, and any converter should work with any handler, so that the services built on the handler compile and return readable data.

The handler posts through a RestTemplate and already adds a StringHttpMessageConverter set to UTF-8. But it appends it to the end of the converter list. RestTemplate probably already holds a default string converter earlier in that list, and that one gets picked first for the String response. Appending therefore has no effect on decoding. I'll insert the UTF-8 converter at index 0 so it wins. Reordering is simpler than finding and removing the existing string converter, and it leaves the other converters alone.

The query methods QueryObjList, QuerySingleObj and QuerySingle take IJsonConverter<T>, tied to the handler's T. A service such as DeliveryAddressService builds a DefaultServiceHandler<Object>. Converters deriving from the AbstractJsonConverter<T> base are probably typed to one entity, and an IJsonConverter for an entity is not an IJsonConverter<Object>, so those calls fail to compile. I could make each call site build a handler of the exact entity type, but that touches every service. Instead I'll accept a raw IJsonConverter in the three methods and cast the JsonToObj result to T in QuerySingleObj. The cast is unchecked: it can't fail at runtime for Object, and for a mismatched T it would fail later, where the value is used. I should check that QueryObjList's use of the converter still compiles without the type parameter. Blank data in QuerySingleObj must still store a null "data" entry. A test should decode a response containing Chinese characters correctly. It should also run QuerySingleObj through a handler typed Object with an entity converter, and check that the parsed entity lands in "data" and that blank data gives null.